On a custom playlist screen, the toolbar's right-hand actions menu never appears. Users therefore cannot rename or delete their playlists from the toolbar. When a playlist loads with episodes, the toolbar should offer that menu button. When the playlist is empty or fails to load, it should not.

When the playlist response arrives with episodes, the observer fills the adapter and calls notifyDataSetChanged. It then calls setToolbarTitleRes(8). On a null response or zero episodes it hides rlContentData and calls setToolbarTitleRes(-1). The values 8 and -1 look like button-type codes, not title resource ids, so the wrong setter is being called. That is probably why the actions button on llFuncRight1 never shows and the title gets clobbered instead. The fix is to route both values through setSecondRightButtonType. I want to keep them as 8 and -1 rather than invent new constants, since the fragment presumably already interprets them. It still needs a look that setSecondRightButtonType(-1) really hides the button. That matters for the empty and error branches, which both reach it.

A test should seed a playlist, tap llFuncRight1, and pick rename from the picker. The toolbar title should update. Then, after waiting past the toolbar's double-tap guard, it should tap again, pick delete, and confirm. The app should return to the playlist list with one fewer entry.